The string lookup on `LocalizedStrings` is being renamed, but screens such as the playlist dialog still call the old `get` accessor. That accessor can't be retired while callers remain. Every UI lookup should go through the new entry point: the "mis_listas" title, the "anadir_lista" and "cerrar" buttons, the PIN prompt, the locked label and the tab labels. What users see must not change.

Right now this screen lambda builds the dialog title from `LocalizedStrings.get("mis_listas")`. It takes the add button's label from `get("anadir_lista")` and the close button's label from `get("cerrar")`. The same pattern shows up in `ChannelPanelContent`, which adds the "pin_pedir" prompt and field label, and in `ChapterRowContent`, which looks up `tab.labelKey` and "bloqueado". I'm moving all of these to `LocalizedStrings.translate` with the same keys. I'm keeping everything else the same: the text-style arguments, the composer flag integers, the `composer.f`/`composer.h` change checks and the branch structure around `composer.R`. The change is purely a rename at the call site.

I could leave `get` as a thin alias instead, but then there would still be two names for one lookup, which is what I'm trying to remove. So I'm updating every caller, including the files I haven't opened yet. A project-wide search for `LocalizedStrings.get` should come back empty afterwards. I still need to check that `translate` behaves like `get` for a key with no entry, and for dynamic keys like `tab.labelKey`, so fallback text doesn't change. A test should render the playlist dialog and the PIN dialog in at least two locales and confirm the title, add, close and PIN strings match what was shown before. The build itself will flag any leftover reference once the old accessor is gone.